Several test classes build long filler strings by hand, each with its own loop over a StringBuilder. JacksonConstraintsInitializerTest carries a private repeat helper, and DBHintContextTest has an inline loop. These copies add noise and have to be kept up by hand. The tests should build repeated strings with a shared, well-known library call instead of local helpers.

JacksonConstraintsInitializerTest has a private static repeat(String, int) that appends the string to a StringBuilder the given number of times. It is used once, to build a 9000-character run of "a" for the maxDocumentLength check. DBHintContextTest does the same thing inline with a 600-iteration loop. Guava's Strings.repeat already does exactly this. Since another test is moving to it too, I'll remove the local helper and call Strings.repeat("a", 9000) directly. I'm choosing Guava over String.repeat from the JDK to stay consistent with the other test. It also probably avoids any question about which Java level the project targets.

Strings.repeat is a drop-in replacement. For a count of 9000 it returns the same string the loop built, so the JSON input and the expected "from jackson.maxDocumentLength" message do not change. The helper was private, so nothing else in the class calls it. I need to add the com.google.common.base.Strings import. Guava probably needs to be on the test classpath, and I should still confirm that. The existing assertions stay as they are. Passing them is the check that behaviour is unchanged.